Several callback and listener classes begin by reading a static field into a local that is never used. They read LogEventStore.logger, MainActivity.STATIC_VALUE, VideoControlActivity.STATIC_VALUE and ThreadPools.executor. The STATIC_VALUE constants are always zero and exist only to be read this way. This dead code makes the handlers harder to read and keeps imports and fields alive for no reason. It should be cleaned out, and the behaviour of every callback must stay exactly as it is.

In the shared continuation and callback class, several branches open with a line that only copies a static into a local. The LogEventStore branches copy LogEventStore.logger. onActivityResult copies MainActivity.STATIC_VALUE. then(Task) copies ThreadPools.executor before counting down the latch. None of these locals is used afterwards. The same pattern shows up in PlaybackDialogClickListener and PlaybackSpeedAction with VideoControlActivity.STATIC_VALUE. Both activities declare STATIC_VALUE as a public static final int equal to 0, and nothing else appears to depend on it.

The fix is to delete those reads. That leaves the Logger, ExecutorService and ThreadPools imports in this file unused, so they go too, and the two STATIC_VALUE fields can be dropped from MainActivity and VideoControlActivity. I could keep the fields and only drop the reads, but a constant nobody reads is just more noise.

One point needs care. Reading LogEventStore.logger or ThreadPools.executor may be the first touch of that class, which would trigger its static initialisation. Removing the read could move that moment later. I will probably check that nothing relies on this ordering. STATIC_VALUE is a compile-time constant, so reading it never initialised the activity anyway. I also need to search the rest of the project for other uses of STATIC_VALUE before removing it.

Tests should check that behaviour is unchanged. The latch still counts down whatever the task outcome. The cursor grouping still builds its map with Long keys. The permission callback still handles granted and denied as before. The playback speed action still applies the chosen speed.